On the finished-orders list, tapping the reorder button on a row tells the listener that a reorder happened but not for which order, so the screen cannot repeat the right purchase. The reorder callback should say which order's row was tapped, the same way featured and rate callbacks already do.

Right now FinishOrderAdapter's OnClickListener has onClickFeatured(OrderModel) and rateToko(OrderModel), but reOrder() takes no arguments. The click handler on the reorder view calls onClickListener.reOrder() after the null check, so whoever receives it has no idea which row was tapped. The existing comment on the interface even admits this. The cleanest fix is to make the callback match its siblings and pass the bound OrderModel, the same data the handler already has in scope. I could have the receiver look up the row by adapter position instead, but that pushes position bookkeeping onto every caller and can drift if the list changes. Passing the model is simpler.

Changing the interface signature breaks every implementer. The adapter test's anonymous listener has to change, and probably the activity or fragment that hosts this adapter does too. That still needs a look. The test should click reorder on one particular row and check that the recorded call carries that row's order id, for example "reorder O3", next to the existing rate and open calls.